Clean up magic values in the bridge search screen. It currently uses a bare -1 for the snackbar duration, with a comment explaining what it means, and a bare 0 to clear a row's background colour. Both should use the platform's named values so their intent reads without a comment and doesn't quietly drift.

When the Wi-Fi check fails in BridgeSearchActivity, the snackbar is built with a literal -1 as its duration, and a comment says that is Snackbar.LENGTH_SHORT. After the bridge dialog is shown, the tapped row's background is reset with setBackgroundColor(0). Both work, but they rely on a reader knowing the constant values. The comment is a sign the code should simply say what it means. I'll pass Snackbar.LENGTH_SHORT directly and drop the comment. For the row I'll use Color.TRANSPARENT, which means importing android.graphics.Color.

These are the same values, so behaviour doesn't change: the snackbar still shows briefly and the row is still cleared to transparent. The other files in this tidy-up get the same treatment, for example the SDK 16 check becoming Build.VERSION_CODES.JELLY_BEAN. No new test is needed. A quick run should confirm the no-Wi-Fi snackbar duration and the row highlight reset look as before.